On devices where the network location provider is off but GPS is on, the geo-blocked dialog cannot determine the user's country. It falls back to the passive provider, which only gets fixes other apps request. GPS should be used when it is enabled. Any location search still running when the dialog closes should also stop.

The providerName getter picks NETWORK_PROVIDER when context.isNetworkProviderEnabled() is true and otherwise falls to PASSIVE_PROVIDER. Its doc comment says outright that GPS is never chosen. On a device with network location disabled and GPS enabled, we listen passively and probably never get a fix unless some other app asks for one. I'll add a middle branch that checks locationManager.isProviderEnabled(GPS_PROVIDER). That keeps network first, since it is faster and cheaper, and passive stays the last resort. The doc comment needs updating to match.

A GPS request can keep the radio busy for a long time, so leaving it running past the dialog's lifetime matters more now. In onDestroy I'll call stopFindCountry() before unregistering the launchers. locationManager is lateinit and may never have been set if the dialog is destroyed early, so I'll guard with ::locationManager.isInitialized. A test should check that GPS is chosen only when network is off and GPS is on. It should also check that destroying the dialog before any lookup doesn't crash.